The last assertion in this server test is too lenient. It passes when something was sent, as long as the first sent intent is not a view action. Another intent, or a view intent later in the list, would go unnoticed. The test should fail whenever this flow sends anything.

At the end of the test, the player is back on GamePlayActivity with no dialog showing and a balance of 152. The final check then accepts game.sent being empty, or its first entry having an action other than Intent.ACTION_VIEW. It only looks at the first element. So a share or mail intent would pass, and so would a view intent queued after some other intent. That leaves room for an unwanted launch out of the game to slip through. In this scenario the flow should probably hand nothing to the system at all. Before relying on that, I still need to check that nothing in the flow legitimately sends an intent.

I could loop over every sent intent and reject only view actions, but that keeps the same blind spot for other actions. Asserting that game.sent is empty is simpler and stricter. With it, the Intent import is no longer used, so it goes. The other assertions stay as they are. The test should pin down that this flow ends with no intents sent whatsoever.